The overrides of validateSchema across the configuration part hierarchy give the same three parameters different names. The boolean is called silentMode, raiseErrors, isSchemaOk and resolveDeclarationPaths, and some names even contradict what the flag does. I want one consistent, accurate naming so the override chain reads correctly and is easier to maintain.

In ConfigurationSection, validateSchema calls the parameters newDetector, detectorValid and declarations. The base in JunosConfigurationPart calls them insertionMode, silentMode and factory, with a comment claiming only silent mode checks the schema. The real meaning is simpler: the schema is checked only when the boolean is true. Otherwise the result is false. Other overrides use options/raiseErrors/target or schemaBinding/resolveDeclarationPaths/resolver. Readers following super calls have to re-map names at every level, and "detectorValid" or "silentMode" misstate the flag.

I'll settle on detector, checkSchema and declarations everywhere and fix the misleading JunosConfigurationPart comment. I'll rename rather than restructure. Behaviour must not change: ConfigurationSection still adds its start marker when a detector is given. Parameters are still validated only after the section passes, and each later parameter receives the running valid flag. Since this is purely a rename, existing validation tests should pass unchanged. No new test is needed beyond confirming compilation and those tests.